The library feed tests seed their storage blobs and check blob existence through private Azure SDK calls inside the library test class. The video player tests borrow that seeding by calling into the library test class, so one screen's tests depend on another's. The tests also pass bare container/blob paths, which may not match how the app's shared upload flow addresses blobs. Both test classes should seed and check blobs through the project's shared upload flow, addressing blobs the way the backend does, so the tests stop depending on each other and use one blob-handling path.

Today the test's setUp signs in as teacher1 and then calls uploadSeedBlobs(server). That static helper builds a CloudBlobClient from App.getAzureConnection(). For each of server.getSeedBlobPaths() it splits the path at the first slash into a container and a blob name. It creates the container with public container access if it is new, and uploads the path's own UTF-8 bytes as the blob body. A sibling helper, blobExists, does the same split and asks the block blob whether it exists. The deletion test uses it to assert that the mp4 and its jpg thumbnail are gone while the img entry stays.

The problem is placement. VideoPlayActivityTest reaches into LibraryActivityTest for seeding, which couples two test classes, and the Azure details are tied to this one screen's test. The upload code in the ctp.upload package, CtpFlow, already owns blob handling. So I plan to call CtpFlow.seedBlobs(server) in setUp, and CtpFlow.blobExists in the deletion assertions. Moving the helpers into some test-only utility class would also break the coupling. But it would leave a second copy of blob addressing next to the production one, which is why I prefer CtpFlow.

The addressing differs. The old helper took a bare path such as "mov/real/301/11/5001_1700000000000.mp4". The CtpFlow calls get that path prefixed with BackendServer.BLOB_BASE, so the three assertions need the prefix added. I still need to confirm that seedBlobs writes blobs under the same base and that blobExists accepts the full prefixed form. Otherwise the assertFalse checks pass trivially, and the assertTrue on the img blob fails. I also need to check that seedBlobs keeps the public access the old helper set on new containers.

Outside this file, VideoPlayActivityTest's setUp switches to CtpFlow.seedBlobs(server). The Azure storage and StandardCharsets imports here probably become unused and need removing. The test itself should keep pinning down the same things: exactly the video's mp4 and jpg blobs are deleted, the image blob survives, the library array shrinks to one entry, and the cached file is removed.